The key handover appointment screens compare appointment status against bare numbers: 10 for scheduled, 20 for key collected, and 40 for cancelled. The meaning of each code is hard to see, and the listing adapter and the listing fragment could drift apart. The status checks and the cancel update should refer to named, shared status values. The screens should behave exactly as they do today.

In the key handover listing adapter, the row binding picks its look from `data.status`. A value of 20 shows the "key collected" text, reveals the collection date, hides Mark as Completed and relabels Cancel as Delete. A value of 10 shows the scheduled state. In `DeveloperKeyHandoverListingFragment`, the cancel/delete handler switches on the same 10 and 20. On confirm in the scheduled branch, it calls `updateAppointmentStatus` with 40. Only the comments say what these numbers mean, so a mistyped code would compile and quietly break a branch.

I'll reference shared status entries in `Constants` in both the adapter and the fragment, for scheduled, successful and cancelled. I prefer that over an enum, because the model's `status` is probably a nullable integer. Keeping integer constants also keeps them usable as `when` branch labels and lets the null checks stay unchanged. The constants must hold exactly 10, 20 and 40, and they probably need to be `const val` to work as `when` labels. I still need to check that part. A test should pin down that statuses 10 and 20 still drive the same UI states and dialogs. It should also check that a confirmed cancel still sends 40.